The hideout template selection renderer has a needless `(Item)` cast where it checks whether a held stack is the hideout template tool, plus an import that exists only for that cast. Tidy this up so the client code is cleaner and easier to read, with selection detection behaving exactly as before.

In `hasSelection`, the renderer calls `stack.m_150930_((Item) LootRunItems.HIDEOUT_TEMPLATE_TOOL.get())` to test whether the stack is the template tool. Then it requires `stack.m_41782_()` to be true before reading the compound tag. The explicit `(Item)` cast is the only use of the `Item` import. Since the registry object's `get()` probably already returns an `Item` subtype, the cast adds nothing. I'm removing the cast and the import rather than adding a local variable or helper, because that is the smallest change that keeps the expression direct.

The return-false condition stays the same, and so does the tag lookup through `m_41783_()`. So a stack that isn't the tool, or that has no tag, still reports no selection. The one thing to check is that `HIDEOUT_TEMPLATE_TOOL`'s declared type still resolves to something `m_150930_` accepts without the cast. Otherwise it won't compile. Only this file is changing, but that declaration is worth a look. A test only needs to confirm that `hasSelection` returns false for other items and untagged tools, and true for a tagged tool with a selection.